VideoActivity tears down playback in two places, when the user presses back and when the activity is destroyed, and each place keeps its own copy of the cleanup steps. The two copies can drift apart, so one exit path may leave the service bound, audio focus held or the ad controller attached. The activity should release everything through one shared routine, behave the same as before, and log failures without blocking the super call.

Right now onDestroy runs its own try block only when finishHandler is still non-null. The comment says that condition means onBackPressed has not already released everything. The block removes pending messages, nulls the handler, mutes and detaches the player's playbackListener, unbinds the service connection, abandons audio focus, detaches adController, and logs any exception. onBackPressed has a near-identical try block followed by super.onBackPressed. Keeping both copies in step is fragile. I plan to move onBackPressed's body into a private method that both callbacks call, with each keeping its own super call afterwards. Because the catch sits inside that method, super always runs. Before I delete onDestroy's copy, I still need to confirm that the middle of onBackPressed's block really covers the same steps: the mute, the listener detach, unbindService, abandonAudioFocus and adController.detach.

I'll keep the finishHandler null check in onDestroy. It stops a second release after back has already been handled. That matters because calling unbindService twice probably throws, and even though the exception would only be logged, it is wasted work. I also need to check which steps inside the helper depend on finishHandler being non-null. Tests should cover four things: back followed by destroy unbinds only once; destroy alone releases the player, focus and ad controller; super.onBackPressed still runs when a release step throws; and no pending finish message fires afterwards.